The listener that carries the replacement text for an ActionableChipView, and that is attached to the slide-out animator, is named KindAnimatorListener. The name says nothing about what the listener does, which makes the chip text-swap path hard to follow. It should get a name that tells a reader its role.

When ActionableChipView replaces its text, it builds a translation animator that slides the current text out. It attaches a KindAnimatorListener to that animator, passing the view, the animator, the new text and the kind value 3, and plays it in an AnimatorSet. The dispatcher class o in androidx.transition handles kind 3 in onAnimationEnd. It casts its field c to KindAnimatorListener and reads d back as the ActionableChipView. So the listener's real job is to carry the new chip text until the end of that animation, and the "Kind" name hides this. Renaming it ChipTextEndListener states that purpose.

This is a rename only. The constructor arguments, the kind value 3 and the animation sequence stay the same. Both references change together: the import and constructor call in ActionableChipView, and the import and the cast in o. A mismatch would fail to compile, or would break the cast at runtime. Other files that use the class probably need the same edit, and I still need to search the project for them. The class declaration itself has to be renamed too.

For tests, an existing check of the text swap should still pass. Replacing the text must run the slide-out and then show the new text, with no ClassCastException in the kind-3 branch.